The shared test MediaStore, MediaRows, gives every image and video row a fixed size of 640x360. EditPublishActivityTest needs rows in landscape, portrait and unknown sizes, so it keeps its own separate in-memory content provider and writes its own files. That means two fake MediaStores that can drift apart. The shared one should let a test pick a row's width and height while keeping 640x360 as the default, so this test can drop its private provider and run on the same fake as the other tests.

Today MediaRows.add writes the bytes into the app's files folder and inserts a row into the images or video table. The width and height are fixed at 640 and 360 inside the SQL, and the other values are bound as strings: name, path, modified second, byte length, mime type, and a duration of "3000" for video or "0" for images. Then it registers an input stream supplier for the new uri. Because the size is baked in, no caller can describe a portrait or unknown-size item. That is why EditPublishActivityTest still carries its own Media provider built on ContentValues.

The cleanest fix is an overload that takes width and height. I turn those two literals into bind parameters and bind them as strings along with the rest. The existing four-argument add just delegates with 640 and 360, so current callers keep the same rows. Changing every caller to pass a size would add noise for no gain. The doc comment moves to the full overload, and the class comment notes that 640x360 is only the default. Width and height of 0 are the "unknown" case the test needs. They simply go into the table as "0", and I should probably check how the app's query handles a zero size.

In EditPublishActivityTest, setUp installs MediaRows and keeps it in a field. addMedia encodes the small JPEG into a byte array and calls the new overload with the 2000/750/0 by 1000/1000/0 sizes. It passes count - i as the modified time so the rows list in insertion order, and the private provider and its imports are deleted. The existing tests for landscape, portrait and unknown sizes then check this new size path.